Several names in the reading screen no longer match what they hold. The value passed to `renderPage` as a "translation code" is really the HTML page template. A variable called `url` holds a passage reference. The gesture callback's double-tap method has an unexplained "2" suffix. The plan's `getDay`/`getDays` return bookmarks, not days. These names mislead anyone reading or changing the code. I want them to say what they mean, with app behaviour left exactly as it is.

In `ProgressTracker.renderPage`, the second argument is the string whose every "%s" gets replaced by the passage text, with script flags such as "var completed=false" toggled. So that argument is the page template. Yet `ReadingActivity.showReading` takes it from `AppState.getTranslationCode()` and stores the result in `bookmarksHtml`. I'll rename the AppState field, getter and setter to page template, name the parameter `template`, and call the result `pageHtml`. The `url` local in `onCreate` is only handed to `PassageCache.getPassage`, so `passage` fits it better. The `GestureCallback` interface method `onDoubleTap2` becomes `onDoubleTap`. That matches the `onDoubleTap(MotionEvent)` it is invoked from in `ReadingGestureListener`, and the two have different signatures in different types, so they don't clash.

On the plan side, `getDay(section)` and `getDays()` hand back `Bookmark` objects, so I'm renaming them to `getBookmark` and `getBookmarks`. Every caller has to follow: `ProgressTracker`'s constructor, `BookmarkListActivity`, and the Settings, Reading and Backup tests. Wherever `setTranslationCode` is called to load the template also needs a look, probably at startup. Nothing's semantics change, so no new tests are needed. The existing ones, which check that the rendered page contains the font-size CSS and that completion updates bookmark positions, should keep covering the behaviour under the new names.